The sale-order shipping list has no tests. Its delivery action is easy to break without anyone noticing. That action has to check the selection, ask for missing serial numbers, record the logistics number and move the status forward, and push the outbound bill.

I want tests that pin down what happens today:
- Delivering with no row selected, or with more than one, is refused with the right message.
- A row whose material needs serial numbers but has none asks for them first.
- A normal delivery updates the delivery order and the sale order and creates exactly one outbound bill, even when the fill-in dialog is confirmed twice.

The test class already has a `list` helper that builds a list script for any sale-order form and plugin. Each test supplies data, steps and extra settings. Its refs map tells the host which base data a field points to. Right now that covers only the branch, goods and warranty fields. The shipping list plugin `SaleShippingList` probably reads two more references from the delivery sub-entry. One is the goods row's `materialinv`, which decides whether serial numbers are needed through `enableserial`. The other is the delivery row's `deliverystatus`, which should point to `ococic_deliverstatus`. Without these refs the plugin would get bare ids and could not look at the status or the serial flag. So I add both to the shared refs. Other tests in the class probably never set these fields, so the extra entries should not change them, but I will run the whole class to confirm.

I reuse `list` instead of starting a new class, and wrap it in a small helper for the shipping scenario. The helper takes the serial number and the steps, since those are the only things the two cases change. The data is as follows:
- Order S1 has a goods row with material inventory 41, serial-enabled. Its delivery row 31 is in the waiting status.
- Order S2 has a delivery row 32 with no status.
- Audited delivery order D70 links to row 31 through the raw delivery-order tables, and its entry carries serial SN1.
- A convert rule from `ocococ_deliveryorder` to `im_saloutbill` exists so the push can happen.
- Both the waiting status and the next status are present as base data.

The list runs over the sub-entry `goodsentryentity.salesorderdelivery`, passed as the extra setting.

The first test is the happy path. It selects row 0, runs `delivery`, and closes the `delivery` callback twice, with logistics numbers L1 and then L2. I assert the following:
- The list shows one row, probably because only waiting rows qualify.
- The form opened is `ocpos_fillindelivery`.
- The saved delivery-order entry carries L2 and the next status id.
- The sale order's `deliveryallstatus` moves to that same id.
- Exactly one `im_saloutbill` is saved.

The repeated close is the edge case I care most about. A second confirmation must not push a second outbound bill, and the last logistics number should be the one kept.

The second test covers the guards and the serial branch. The serial is empty while the material enables serials. It runs `delivery` with nothing selected, then with two rows, then with one row. Then it closes the `EntityId` callback with `data: true`. The three notifications must be exact and in that order: "请选择要执行的数据。", then "只允许处理单行数据。", then "序列号补录完成，请重新发货。". I also assert that only one form opened, `ocpos_inputserialnumber`. That shows the plugin asks for serials before it shows the fill-in dialog, and does not deliver in the same step.

I match status ids as longs, because the values are too large for int. I compare message texts exactly, since users read them. I do not assert anything else about the saved outbound bill beyond its count.

The other changes in this round touch other test classes and new tests for other areas. They do not affect this helper.